Callers reach the application singleton in several inconsistent ways: `B()`, `appContext`, `appInstance`, `Companion.getInstance()`. The error result here uses the cryptic `B()`. We want one clear, uniform way to get the app instance everywhere, so the code is readable and consistent.

Today ErrorResult2 picks a localized message from DCApplication through `B()`. It uses `error_check_connection` when the device is offline or the code is -116, and `api_server_error` plus `AppUtils.buildErrorReport(code)` for -115. Other codes keep the literal "error". The name `B()` is unclear. Other call sites use `appContext`, `appInstance`, or a Kotlin `Companion.getInstance()`. The application class is being rewritten in Kotlin with a single `@JvmStatic` `instance` property. Java sees that property as `getInstance()` and Kotlin as `instance`. Exposing several aliases would only keep the mess going, so I'm standardizing on that one accessor.

Here I only swap `B()` for `getInstance()` in all three branches. The branch order, the conditions and the report appended for -115 must stay exactly as they are. The other accessor names probably need removing project-wide, so every caller still needs a look before they go. A test should check that each code still maps to the same string resource, and that -115 still carries its report.